This Refraction window class fails to compile because several of its imports point at PecosCore and BrasaLin package paths where the classes no longer live. These are ProgressListener, MarkerShape, LayoutHelper, NumberParser and DelayTimeModel. The file needs to resolve against the current package layout so the module builds again without any change in behaviour.

The file imports ProgressListener from com.PecosCore.Data.Progress and MarkerShape from com.PecosCore.Windows.Symbols. It takes LayoutHelper and NumberParser from com.PecosCore.ui and DelayTimeModel from com.BrasaLin.survey.velocity.model. The sibling files being fixed with it show where these classes now sit. ProgressListener is in com.PecosCore.Windows.Shared, MarkerShape is in com.PecosCore.Windows.Markers, and LayoutHelper and NumberParser are in com.PecosCore.util. I'm taking com.BrasaLin.velocity as DelayTimeModel's home. I should confirm that against the project, since no other file here uses it.

The fix is import-only. The class bodies keep using the simple names, so nothing else in the file needs to change. I won't add wildcard imports. They could pull in clashing names, for example DataSet or Grid from other packages. The imports that already resolve, such as com.PecosCore.util.ActionBroadcaster, com.PecosCore.ensemble.DataSet and com.BrasaLin.database.Database, stay as they are. The real test is a clean compile of this module. A smoke test that opens the window would also catch a case where a same-named class in the new package has a different API, for instance if MarkerShape's constants differ.